The communication log helpers are being renamed so that traffic direction reads as "incoming" and "outgoing" rather than "inbound" and "outbound". The dev-log lines written around TFTP uploads and downloads to and from CLUs still call the old helper names. They need to follow the rename so the code compiles and logs stay consistent with the rest of the communication code.

In this class, every TFTP transfer writes a dev-log line when AppSettings.isDevLogs() is on. That line is built from a CommLog header using the local host name and port from tftpClient, plus the CLU or firmware target address and port. There are three call sites. Sending a file to a CLU and sending a firmware file both use CommLog.formatOutbound. Downloading a file from a CLU uses CommLog.formatInbound. CommLog's direction helpers are now called formatOutgoing and formatIncoming, and CluCommandClient is being moved over in the same way. So these calls have to switch names, or this class will probably stop compiling once the old names are gone.

This is a straight rename. Each call maps to its counterpart with the same arguments, and I keep the direction the same: the two sends become outgoing and the download becomes incoming. The message texts stay as they are. I leave nothing here bridging the old names, because that would only spread the old wording. It is worth checking whether any other callers of formatInbound or formatOutbound remain elsewhere in the project. A test, if one exists, should only confirm that the direction header for each transfer matches what it was before.